The ExtraCardtivity activities carry unused locals and redundant copies of parameters and constants, which produce compiler and lint warnings and make the code harder to read. Clean these up across the activities without changing any behaviour.

In ExtraCardtivity_notifer, onclick_img parses the view's tag into an int named i that is never read. The parse still matters, because a non-numeric or missing tag throws and sends control into the catch block. So I keep the Integer.valueOf call and drop only the assignment. In the theme-colour lookup, sep1 and sep2 are copied from plus_start and first_divider for no reason, and the substring offset mixes sep2 with first_divider. Declaring sep1 and sep2 directly with the same literals, and using sep2.length() for the offset, gives the same result because the strings are identical. The throwaway new DatabaseHandler(ExtraCardtivity_notifer.this) stays, since I'm not sure its constructor has no side effects.

The same pattern repeats in the url, video, html, wifi and call activities. There I remove unused locals, keep the constructor calls with their possible side effects as bare expressions, and drop final copies of parameters (Java 8 lets lambdas and inner classes capture effectively-final parameters). A test should check that a numeric tag still opens no dialog, that a non-numeric tag still does, and that the theme colour still parses.